The home-module list adapters still size and space their items with the app-level dp helper. Other modules use a shared density helper. Move the course search list and the discount coupon list onto that shared helper so dp-to-px conversion comes from one place, with unchanged margins and heights.

CourseListAdapter inflates CourseSearchBinding without a parent. It then gives the item explicit RecyclerView.LayoutParams: match-parent width, wrap-content height, a 10dp top margin and 15dp left and right margins. Each value is converted with DpUtils.dp2px from app.util. DisCountCouponAdapter does the same with a 100dp height and 15dp margins. The only thing I need to change is where the conversion comes from. The adapters should depend on lib.util.DensityUtils and stop using the app-level DpUtils. I also want two conversion helpers to stop existing side by side.

I am keeping the structure the same: same dp values, same layout param construction, and only the class and import swapped. Folding the margins into the item XML would be a bigger behavioural change. I assume DensityUtils.dp2px takes a float and returns an int pixel value like DpUtils does, but I still need to confirm that its rounding matches. Otherwise item spacing could shift by a pixel. Other DpUtils callers in the module probably need the same swap. A check should confirm that the item margins and the coupon height render the same as before.